Every over-the-server Robolectric test builds its own fixtures by hand. Each one has its own OkHttp `post` helper, copies the registration JSON for a second user, pulls a session out of `Set-Cookie` (some as a `Cookie` header, some as a bearer token), and repeats the same in-app `signInWithCode` call and `ApiResult` casting for Alice. Some copies check status codes and some do not, and they have already drifted apart. The call-notification test should be as short as the scenario it tests: sign Bob up over HTTP, sign Alice up in the app, place a call and look up Bob's id. Setting up a new test of this kind should take one line per step, with failures reported the same way everywhere.

Right now `notificationActionsRejectAndEndTheCall` sets up its world by hand. It has a private `post` that builds a fresh `OkHttpClient` and can attach a `Cookie` header. It registers Bob through `api/auth/register`, asserts a 200, and keeps the `Set-Cookie` value cut at the first `;`. Alice comes from `app.generatedComponent() as AppComponent` and a `runBlocking` call to `graph.manager.signInWithCode(...)`, with the result cast from `ApiResult.Success` to `LocalAccount`. Later it posts to `api/calls` with Bob's cookie, and it reads Bob's id straight from `server.store.byHandle("bob")`.

None of this is specific to calls. The push-receive, settings and whisper-menu tests each carry their own version of the same helper and the same sign-in. They have already diverged: two send `Authorization: Bearer`, the others send a cookie, and only one asserts `isSuccessful`. So the fix belongs in the shared base class `OverServer`, not in a per-test utility. That base already holds `server`, and every one of these tests extends it.

I'll give `OverServer` a small vocabulary. `signUpOverHttp(handle)` returns a session value that the other helpers accept. `signInOverHttp(handle)` covers the settings laptop login. `signUpInApp()` returns Alice's `LocalAccount`. `jsonOk(path, body, session?)` posts and requires success. `idOf(handle)` looks a user up. `conversationWith` and `relayText` serve the push test. Because this test and the push test now read `graph.callManagerProvider` and `graph.coordinator` without declaring a local `graph`, the base class has to expose `graph` too.

The password convention stays in one place inside the base: `alice-password-1` and `bob-password-1` are implied by the handle. That keeps the settings test's later login with `alice-password-2` working. The session value needs care. The push test used the part after `=` as a bearer token, while the settings and call tests sent `name=value` as a cookie. The helper has to produce one form that `jsonOk` sends the way the server accepts. I need to check which auth styles the server's middleware honours before picking one. `signUpInApp` should fail loudly with the result in the message, as the old `error("sign-up failed: …")` did. `idOf` should fail clearly when the handle is missing instead of throwing an NPE.

In this file the leftover imports (`AppComponent`, `ApiResult`, `LocalAccount`, `runBlocking`, OkHttp) go away, and the `post` helper is dropped. The test's behaviour must not change. Bob still places an audio call to `alice.userId`. Alice still sees the incoming phase, rejects it through the notification, calls Bob back, and the ongoing-call service starts. Success is these four tests passing unchanged against the server, with every status check now done by `jsonOk`. A non-2xx response anywhere in setup should fail at that step with the path and code, not later with a confusing state assertion.